Activities such as LanguageActivity and EnablePermissionActivity extend a base class called LoadingDialogBase in the app.dialog package. That class adds nothing to AppCompatActivity and has nothing to do with dialogs, so the name and location mislead readers. The shared activity base should have a neutral name and live in a core package.

LoadingDialogBase declares no members of its own and only extends AppCompatActivity. Because it lives in app.dialog next to LoadingDialog, it reads as a dialog helper rather than the common parent of our activities. I move it to app.core and rename it BaseActivity, which matches what it actually is. I keep it as a plain pass-through class rather than making each activity extend AppCompatActivity directly, so there is still one place to add shared activity behaviour later. Every subclass needs its import and extends clause updated. That covers LanguageActivity and EnablePermissionActivity, and probably other activities that still need a look. I also update the comment in EnablePermissionActivity so it names the executor, TaskExecutors.MAIN_THREAD, explicitly.

In LanguageActivity, the read of the selected-row preference "f" now goes through session.prefs instead of session.preferences. That only compiles if the SecureStorage field is renamed in the same step, so I need to check SecureStorage and every caller of the old field. The key "f" and the default of 0 stay as they are, so the saved selection behaves exactly as before. A build is the main check here, since no behaviour changes. A quick test that LanguageActivity still highlights the stored index, and still defaults to the first language when nothing is stored, would pin down the preference rename.